The random money packet screen no longer builds against the shared code it depends on. Several shared pieces have changed shape: the cent-to-amount helper, the way the amount field exposes its text, the input accessors that the random/equal base fragment requires subclasses to provide, and the parameter names of the preview-page arguments. The equal-split screen is being brought into line with these changes, and the random screen needs the same treatment. Its behaviour must not change: amount validation, the error messages, tracking and navigation to the preview page should all work exactly as they do today.

Today `RandomFragment.checkAmount` reads the entered text from `autoCompleteTextView.getMoney()`. If that text does not parse as a double, it returns early and leaves the error state, `enableMap` and the top-up button as they are. Otherwise it builds a `TngAmount.dollar` value and checks it against limits. One check compares it with `minAmtPerActivity.getCentToAmount()` and shows `i18n.minError` with that minimum filled in as a placeholder. Another divides the amount by the quantity and compares the result with `minClaimAmount.getCentToAmount()`, showing `i18n.insufficientError` when it falls short. The preview click sends the quantity and the raw amount text to the tracker, then navigates with `SendMoneyPacketFragmentArgs` using `receiverCount`, `totalAmount` and `wish`. At the bottom, six `getXxx()` overrides hand the base class its views.

The build breaks because the shared APIs have moved. The cent conversion is now a property extension, `centToAmount`. The amount field exposes an `amount` property. The base fragment declares `inputQuantity`, `inputBestWish`, `inputAmount`, `fontPreview`, `reload` and `textViewTotal` as abstract properties. The preview arguments now take `quantity` and `bestWish`. The equal-split fragment is adopting the same property overrides, `centToAmount` and `autoCompleteTextView.amount`, so this screen has to follow suit.

I could ask for compatibility shims in shared code: keep `getCentToAmount()` and `getMoney()` around and add bridging getters in the base class. That would leave two names for each concept and only delay the same edit, so I'll move this fragment onto the new names directly. For the overrides I'll use getters in the `get() = binding...` form, not stored properties with initialisers. The view binding is tied to the view lifecycle, so an initialiser would run when the fragment is constructed, before any view exists. A getter resolves the binding on each access, which is the same timing as the old functions. Using the expression form also keeps the file compact, whereas the equal-split fragment uses block-bodied getters; either form behaves the same.

The argument rename carries some risk. `receiverCount` and `wish` become `quantity` and `bestWish`. Both the quantity and the best-wish text go into the constructor, so getting the names wrong must not silently move a value into the wrong slot. Because the call uses named arguments, any mismatch fails to compile rather than misroutes. I still want to confirm that `bestWish` receives `binding.inputBestWish.inputText` and `quantity` receives the parsed integer. The min-amount branch converts `minAmtPerActivity` twice, once for the comparison and once for the message. That is unchanged, and a property read costs no more than the old call. I also need to check that `amount` returns the same raw text as `getMoney()` did, with the same handling of empty input and formatting. The early return on a non-numeric value and both `TngAmount.dollar` calls rely on that.

The tracker keeps receiving a plain string, so `onPreviewClick` probably needs no change, but I'll look at its signature. Any other subclass of the random/equal base fragment will need the same property overrides, and other callers of `getCentToAmount` or `getMoney` elsewhere in the project need a sweep.

Tests should pin behaviour rather than names. A non-numeric amount must leave the error message and the enable state untouched. An amount below the per-activity minimum must show the min error with the converted minimum text. An amount that splits below `minClaimAmount` per receiver must show the insufficient error. A preview click must navigate with `From.RANDOM`, the entered quantity, the dollar total and the best-wish text. The base class must also receive the correct views from each property, in particular `inputAmount` pointing at `binding.inputAmount` and `reload` at `moneyPacketTopUpBt`.